Two role-management bugs. When the app is SCAVENGER, adding a role checks the wrong count, so a duplicate role type can slip through, or a unique one can be rejected. Deleting a role also leaves its role–organization links behind as orphans. Both should be fixed: duplicate role types are rejected, and deleting a role clears its organization links too.

In the add path, the code builds roleCodeSelect and gets roleCodeCount from roleMapper.selectCount. For the SCAVENGER app, though, the assertion labelled "角色类型不能重复" tests roleNameCount instead. So the role-type uniqueness check really depends on the name count, and the code count it should use is ignored on that branch. Switching the condition to roleCodeCount <= 0 lines the check up with its message and with the else branch. The two branches then differ only in the error text.

In the delete path, authRoleRelationMapper rows go before roleMapper.delete(role), and the comment says this runs in one transaction. Rows in roleOrganizationRelationMapper keyed by roleCode are never removed. I'll build a RoleOrganizationRelation with only roleCode set and delete by that example, before the role, next to the permission cleanup. This assumes the mapper deletes by its non-null fields, which is worth confirming. Tests should check that adding a SCAVENGER role with an existing code fails while one with only a matching name passes, and that deleting a role leaves no organization links for its code.